The call screen is handed a caller or callee photo URL that it never reads or displays, so the service keeps carrying a value through the outgoing, monitor and incoming call paths for nothing. Drop that unused photo data from what the service sends to the call page, without changing the public call methods apps already use. The call page should also refuse to show itself for a call that is no longer calling or ringing. Less dead plumbing means fewer places to keep in sync when the call flow changes.

Right now showCallPage in P2PService takes a photoUrl and puts it into the intent under IpCallActivity.KEY_PHOTO, next to the number, nickname, call type and direction. newCall passes calleePhotoUrl into it for outgoing calls, MonitorCall passes null, and the incoming-call path passes CallerPhotoUrl. On the receiving side, initCall reads only the number, nickname, call type and the call-in flag. KEY_PHOTO is written but never read, so the parameter exists only to be carried along.

I'll remove the photo parameter from showCallPage and newCall, stop putting the extra into the intent, and delete KEY_PHOTO from IpCallActivity so nothing can write it by mistake. I considered keeping the key and having the activity show the photo. But nothing on the page loads an image from a URL, and adding that is a separate feature. The binder's MakeCall keeps its calleePhotoUrl and OutboundRingFileUrl parameters because callers depend on that signature; both are simply unused now, and the signature stays as it is. In the incoming path, CallerPhotoUrl is no longer read there, so I still need to check whether it is set or used anywhere else before I decide whether the field stays.

In the same pass, initCall stops returning true every time and returns CallingData.getStatus() == 1, matching its comment that it is false when the call is no longer calling or ringing. This matters because the intent reaches the activity through a handler message, so the call can end before the page starts. Whatever handles a false return in the activity probably needs a look, to confirm the page closes cleanly rather than showing a call with no state behind it. It does not matter for monitor calls: MonitorCall passes false for isPopOutboundUI, so no page is raised there.

Tests should check that an outgoing call with isPopOutboundUI set still posts an intent carrying the number, nickname, call type and callIn false, and that incoming calls fall back to CallingData.getNumber() when callerRemarkName is empty. They should also confirm that MakeCall still accepts the photo and ring arguments without error. Finally, initCall should return false once the calling status moves away from 1.